The push client silently drops or mangles server messages when a frame arrives split across reads. The reader treats whatever bytes happen to be available as a complete message, so a partial frame is parsed as garbage and its tail is lost on the next read. Separately, after end() is called the reconnect thread can still open a new socket and mark the connection open again, so a client that was shut down comes back to life. Frames should be delivered intact no matter how TCP chunks them, and end() should reliably stop reconnection.

Right now the reader thread checks input.available(), allocates a buffer of that size, calls input.read(data), ignores the return value, and builds a String from the whole array. Whatever arrived in that one read is handed to the $begin$ splitting logic as if it were a finished set of frames. TCP gives no guarantee that a $begin${json}$end$ frame lands in one read, so the first half gets parsed as broken JSON and the second half shows up next time without its $begin$. Ignoring the count read can also leave trailing zero bytes in the string.

My plan is to keep a ByteArrayOutputStream per reader thread as a carry-over buffer. Each read appends exactly n bytes. Then I look for the last occurrence of "$end$" in what has built up, and pass everything up to and including it to the existing parsing code. Whatever comes after stays buffered for the next round, and if no terminator is present yet I just continue. Cutting at the last terminator, not the first, lets the existing $begin$ split go on handling several complete frames in one pass, so that code does not change. I search the bytes, not a decoded string, because a multi-byte character split across reads would otherwise shift offsets. The marker is plain ASCII, so matching on bytes is reliable. A read that returns zero or less is skipped.

The reconnect problem is a race. The reconnect loop runs while isOpen is true and sets isOpen = true itself after sending the login post. If end() clears isOpen while new Socket(...) is blocking, the loop turns it back on and the client never stops. I'll drop that assignment, since only the setup path should open the client. After creating the new socket, I'll check isOpen again, and if it has been cleared I'll close the socket, null out the field, and break. socket, isOpen and isConnected are read and written from several threads with no locking, so I'll make them volatile so each thread sees the others' writes. The socket is assigned before the isOpen check, so end() can probably still close it if it runs in between. That overlap is worth a look alongside end().

Edge cases: a terminator split across two reads is handled, because the search runs over the whole accumulated buffer. Data that never gets a terminator grows the pending buffer without limit. That is probably acceptable for this protocol, but it is worth noting.

Tests should cover a frame fed in two or more chunks, including a split inside "$end$". They should cover two frames in one read, and a full frame followed by a partial one, where the partial must be kept and finished on the next read. For reconnection, calling end() while a reconnect attempt is running must leave isOpen false and not start another reader thread.